The card-drawing code in the game view allocates a fresh rectangle object every time a card or card slot is painted. A full board means many of these allocations on every frame, all inside onDraw-time paths. That churns the garbage collector and can cause stutter while cards are dragged or animated. Drawing should produce the same picture as today: same rounded corners, fill, selection highlight and outline. It should simply stop allocating per card, so redraws stay smooth on slower devices.

Right now two paths in Main build a new RectF on each call. The plain rounded-rectangle helper sets the fill style and colour, then calls drawRoundRect with a RectF it creates inline. drawCard builds a local RectF from x, y and m_fCardW/m_fCardH. It uses that rect twice, once for the filled face (pale yellow when the card is the selected one) and once for the stroked outline. These run for every card on every draw, so the allocations add up quickly. Android lint flags allocation during draw for exactly this reason.

I'll add one final RectF field, m_Rect, next to the shared m_Paint, and call set(x, y, x + m_fCardW, y + m_fCardH) on it wherever a rect was created before. This is the same pattern the class already uses for the paint. I could cache a rect per card instead, but positions change as cards move, and one reusable scratch rect is simpler. It works because drawRoundRect reads the rect synchronously and keeps no reference to it.

The thing to watch is drawCard. The fill and the stroke both need the same bounds, so nothing may call set on m_Rect between the two drawRoundRect calls. The rest of drawCard after the outline draws text with m_Paint, and any later use of m_Rect there probably needs a check. All drawing happens on the UI thread, so sharing one field is fine as long as these helpers never call each other mid-use. The output doesn't change, so the existing Robolectric tests should still pass. Rendering a selected and an unselected card is enough to confirm nothing visible moved.